Base36Encoder pads and trims its output through a string helper with an unclear package and single-letter method names, and the same helper appears across several classes. The code should rely on the standard Apache Commons Lang string utilities instead, so it builds against a normal library and states what it does. Output must stay exactly the same.

Today encodeBase36 turns the bytes into a BigInteger, renders it in base 36 and upper-cases it with Locale.US. It then calls StringUtils.b(result, desiredLength, '0') and StringUtils.a(result, desiredLength) from org.apache.a.c. The names give no hint of the behaviour, and that package is not the usual Commons Lang. From how the code uses them, b most likely left-pads with '0' up to desiredLength, and a most likely keeps the first desiredLength characters. I will map them to leftPad and left from org.apache.commons.lang3.StringUtils. Those match that meaning, and they are better than hand-written padding with String.format or a loop, which would be easy to get slightly wrong.

The edge cases to keep are these. A short value gets leading zeros. A value longer than desiredLength is cut down to its leading characters. For a negative length, left returns an empty string. LicenseKeyGenerator uses the same helpers, and BitmapCheckGenerator and MoneyFormatter use the one named e_2, so they move to the same class. The build probably needs the commons-lang3 dependency declared, which still needs a look. A test should pin the zero-padded short case, the truncated long case, and the upper-case output.